The signup screen's code is noisier than it needs to be and lags behind the cleanup going on in the other screens. Every validation message and the server-error message go through a needless downcast of the root layout before being handed to the snackbar helper, even though other screens pass the same lookup directly. The terms-and-conditions text also sets its press highlight with a bare 0, so the reader has to trust a comment to know it means "no highlight". I want this tidied so the intent reads plainly, with no leftover unused imports, and with no change to what users see or how signup behaves.

Right now the signup form's validation chain checks connectivity, then username, password, re-entered password, password match and referral code length. Each failure calls util.show_snak with findViewById(R.id.CoordinatorLayout) cast to CoordinatorLayout. The failure branch of the signup response does the same with util.getjosnResponseMessage(response). The no-internet branch right above already calls util.nointernet with the uncast lookup. The only reason the CoordinatorLayout import exists is those casts.

The casts appear to add nothing. The settings fragment passes view.findViewById(R.id.CoordinatorLayout) straight into show_snak, so the helper probably accepts a plain View. A snackbar only needs some view to find its parent from anyway. I'll still confirm show_snak's parameter type before relying on that. Dropping the casts makes every call site read the same as nointernet and the other screens, and it lets the import go. One side effect to keep in mind: if that id ever pointed at something other than a CoordinatorLayout, the old code would throw ClassCastException before the snackbar was built. The new code just hands the view over. That is probably no worse, but I'm noting it rather than counting on it.

For the terms text, the spannable gets a MyClickableSpan from index 29 to the end. LinkMovementMethod is installed so the span receives taps. setHighlightColor(0) suppresses the press box. Zero works only because it equals Color.TRANSPARENT, and the comment has to explain that. Using Color.TRANSPARENT says the same thing by name, and the existing comment can shrink to the point it actually makes. Color is already imported, so nothing new comes in. The value is identical, so rendering does not change. I'm not adding a helper, a constant or a drawable for this, because a platform constant already names the value exactly. Wrapping the repeated findViewById in a field would also be reasonable. But the other screens call the lookup inline, and a field would widen this cleanup beyond plain readability.

Nothing else in this class depends on the CoordinatorLayout type once the casts are gone. The import can simply be removed; the build will tell me if I'm wrong. The other screens are getting the same kind of treatment, such as clearer callback parameter names and dropped == true comparisons. This file stays consistent with them, but it doesn't need any coordinated change with them.

For verification, the project must compile and lint with no unused-import warning. Behaviourally, each validation failure should still show its own Constant message in a snackbar anchored to the same layout. That covers invalid or too-short username, missing or too-short password, missing or mismatched re-entry, and a referral code with more than 0 but fewer than 10 characters. A non-success signup response should still show the server message. The terms link should still open on tap and show no coloured flash when pressed.